When the Robolectric harness launches the shell's MainActivity, the check for all-files access has no device shared storage to inspect, so the app does not behave as it would on a real device. The harness should give the activity a shared-storage directory before it starts.

The harness copies any saved state into dataDir and loads MainActivity by name. It then builds and sets up the activity with Robolectric, takes the ComposeView from the content root, and settles it for the intro duration. Robolectric's Environment has no external storage directory configured. The app's all-files access check looks at the device's shared storage, so in this harness it probably finds nothing and goes down an unexpected path. I give it a directory through ShadowEnvironment.addExternalDir, placed under dataDir as "sdcard". That keeps it with the rest of the per-run data, and saved state copied into dataDir can seed it.

The call has to happen before buildActivity().setup(), because the check probably runs during onCreate or the first composition. I do not create the directory myself. It is still worth checking whether addExternalDir creates it or whether the app expects it to exist. The check itself should tell me whether the app now treats shared storage as present when the harness starts.